The method that counts down the tooltip delay in the animation loop is called `getWaitToolType`. The name suggests a "tool type" and a getter, which misleads readers, because the method actually handles the tooltip wait. It should carry a name that matches what it does, and its call site should match.

`getWaitToolType` is public and runs on every pass of the `run()` loop, after `searchCrossRef()` and before the menu check. It increments `waitTooltip` until it reaches `cwaitTooltip`. On reaching it, the counter resets to 0 and, as the doc comment says, the node under the last pointer position is selected without opening a menu. "ToolType" is probably a garble of "tooltip". The method also returns nothing and gets nothing, but I keep the `get` prefix and only fix the noun, so the rename stays minimal and the method stays recognizable. I'm renaming it to `getWaitTooltip`, which matches the `waitTooltip` field it drives.

The behaviour must not change: same counter logic, same spot in the loop order. The only call site in this file is inside `run()`. Because the method is public, I still need to search the rest of the project for other callers or overrides before renaming. A compile of the project is the real test here. Beyond that, a quick check that hovering still selects a node after the delay is enough.